Image loading is spread across several different loader imports: lib.image.loader, lib.bitmap.loader, image.loader.core, bitmap.loader.core, and an unclear a.a.a.a_2 reference. Adapters and activities should all load remote thumbnails through one consistent library, so images display the same way everywhere and there is a single dependency to maintain.

In SelectableImageAdapter's getView, the code finds item_icon and passes it with items.get(position).getSurl() to ImageLoader.create(activity).display. It then sets the name from getName. The ImageLoader here comes from lib.image.loader. Other screens import loaders with the same name from other packages, and GroupAdapter calls an oddly named a.a.a.a_2. I want every call site on afinal's FinalBitmap. Its create(context).display(view, url) call has the same shape, so each swap is an import change plus a rename at the call, and the binding logic stays as it is.

Rows are fully rebound on every call, so a recycled row still gets its own image request. That behavior needs to stay. The afinal jar has to be on the build path. The old loader packages should probably be checked for remaining users before they are dropped. A test should verify that a bound row requests the surl for its own position.